The row mapping for offline focus sessions reads its status, focus mode, pause reason and abandon reason through StateEnumConverter helpers named parsePhase, parseReadMode, parseLockReason and parseBreachKind. These names don't match the types they produce (FocusStatus, FocusMode, PauseReason, AbandonReason), so anyone reading or extending the focus-session query has to guess which helper maps to which column. The converter's helpers should be named after the types they return, and every caller should use those names. Behaviour must stay exactly as it is. Only the naming should become self-explanatory.

In DatabaseQueryTask, the cursor loop builds each focus session from its columns. Status and focus mode are read as text and passed to StateEnumConverter.parsePhase and parseReadMode. Pause reason and abandoned reason are first checked with statement.isNull and only then sent through parseLockReason and parseBreachKind. The helper names describe neither the column nor the result type, which makes the mapping hard to audit. The same four calls appear in DatabaseTask, where the single-row query builds a FocusSessionRecord, so both call sites have to change together. Otherwise one of them will no longer resolve after the converter's helpers are renamed.

I'm renaming the helpers to toFocusStatus, toFocusMode, toPauseReason and toAbandonReason, after the enum each one returns. I'm not wrapping the old names or keeping both, because aliases would keep the confusing names in circulation. Everything around the calls stays as it is. The isNull guards on pauseReason and abandonedReason remain, so a null column still gives null rather than being passed to the converter, and status and focusMode are still read unconditionally. The renamed helpers must keep exactly the same parsing as before, including whatever they do with unknown text. I still need to check the converter's body and any write-side counterparts to confirm that nothing else changes. Other callers of the old names also need a search.

There are other adapter renames nearby, such as insertAndGetId becoming insertAndReturnId and insertAll becoming insert, but they are separate call sites in another file. A test should insert sessions covering every FocusStatus, FocusMode, PauseReason and AbandonReason value, plus null pause and abandon reasons. It should then read them back through both the list query and the single-row query and check that each field matches.